When a photo's size has never been loaded, tapping it to zoom still sees zero width and height. The dimensions and rotation are filled in afterwards, but this first click keeps the stale zeros. The click should use the freshly loaded dimensions, corrected for rotation, so the zoom view gets a real size on the first tap.

In ZoomItemClickListener's onClick, the page-index-0 branch notices that photo.width or photo.height is zero. It calls photo.loadDimensions() and sets photo.orientation from AppUtils.getRotation. But the local width and height were copied from the photo earlier, so they stay zero for the rest of this click. The existing comment says as much. Only the next click would pick up the real size.

The smallest fix is to copy width and height again from the photo right after loading, inside the same zero-size branch. I'll also swap them when the orientation is 90 or 270 and photo.width is greater than photo.height, so a rotated landscape-stored image is reported as portrait. That swap probably mirrors how the earlier copy treats rotation, but I still need to check that the two rules agree, or the first click and later clicks could disagree. I'll update the comment too. A test should start a photo at zero size, with rotation 90 and stored landscape dimensions, and assert that the first click passes swapped, non-zero values.